When a passenger re-calls from the waiting screen and switches to paying on site, a late server answer about the old call overwrites the payment type with what the server still has, such as app payment. A re-used call should keep the payment chosen for it.

Today applyActiveCall always overwrites paymentType. If the response has PayOptionData, it takes the type from the code the server sent. If not, it falls back to ON_SITE. So when the waiting screen's on-site button reuses the call info and resets the payment type, a sync response for the old call that arrives afterwards puts back the server's APP. The CallInfo already knows whether it is being reused, through the reused flag, so I check that before the server value. A reused call skips the payment assignment entirely, and the other paths stay as they are.

I prefer this to guarding at the sync caller, because applyActiveCall is where the field gets clobbered. The PIN flag handling needs a look, since only the payment type is meant to be kept. I also update the method's doc comment. A test should put APP on the server call, reuse with ALL_REUSE and reset the payment type, sync by id, and assert ON_SITE. It should call endReuse after the cancel.